The repository's query methods have vague names like getStatistics and getUserCountAll, and some take a parameter called time that is really a page size. This makes it hard to tell which endpoint a view model hits. The methods should be named after the data they fetch.

In IndividualDetailViewModel, loadDetail picks a repository call from leaveType. Case 1 goes to getLeaveStatistics and case 3 to getOvertimeStatistics, but case 2 goes to a generic getStatistics. That name says nothing about what it fetches. The doc comment only names it getStatistics, so the repository is getting a more specific name, getMonthlyOutStatistics. The user-count methods are getting the same treatment, as getOvertimeUserCount, getAttendUserCount and getOutUserCount. The misleading time parameter becomes pageSize.

Here I only switch the leaveType 2 call and update the comment so it names the new method. I keep the branch structure and the arguments as they are. Values other than 1, 2 or 3 still load nothing and leave detailParams unchanged. Every other caller of the old getStatistics name still needs a look. A test should check that leaveType 2 still reaches the same endpoint with pageNum and pageSize in the same order.